The wallet screen lambdas check their receiver parameters for null and compare values through an unclear helper, g5.i_2, whose methods f and a say nothing about what they do. Anyone reading the navigation entries, the VpCard bodies, the composite key hash checks or the period selector has to look that helper up before the code makes sense. These calls should instead read as the familiar Kotlin runtime parameter check and null-safe equality, with exactly the same behaviour. This should hold consistently across every card and screen lambda that uses the pattern, so the code is easier to read and review.

Every branch of ScreenLambda2 follows the same opening. It casts the receiver, either a NavBackStackEntry or an h0.u_2 card scope, casts the composer to y0.o_2 and reads the changed flags. It then calls g5.i_2.f with the receiver and a parameter name such as "it", "entry" or "$this$VpCard". Further down, g5.i_2.a is used as an equality test in four places, of two kinds. One is the composite key hash guard, which calls a0_2.s only when the composer's O flag is set or G() differs from the boxed key. The other is the period selector, which compares each of "1H", "1D", "1W", "1M", "1Y" and "All" with the string held in a MutableState.

Nothing here is broken in behaviour. The problem is the name. The helper's methods are unclear, and the existing comments have to spell out what each call guards. From the argument shapes, f is probably a parameter null check that reports the parameter name, and a is probably a null-safe equals. I still need to confirm that in g5.i_2 before swapping anything, because the replacement has to behave the same, including when the receiver is null.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could rename g5.i_2 and its methods, but that touches a shared class whose other callers I would have to track down. I could also use java.util.Objects.equals and requireNonNull. Those express the same idea, but the failure would not match what the Kotlin runtime produces for parameter checks, and the code would mix two conventions. The Intrinsics calls are the standard form, need only an import and read clearly at each site.

The equality sites need the most care. The key guard compares G() with Integer.valueOf(...). A slot can hold null or a value of another type, so the comparison must be null-safe on its first argument and must compare by value, not by reference. If it compared by identity, an equal key boxed outside the Integer cache would look different and trigger a needless write. areEqual checks for null first and then calls equals, which meets both needs. For the selector, the state value may be null, or a string that is not in the list. In either case every comparison must return false without throwing, so no option is selected.

The same pattern exists in CardContentLambda, VpCardSection and WalletHeaderContent, so I will change them in the same pass to keep the code uniform. One comment in CardContentLambda names g5.i_2.a directly and has to be updated with it. Other classes probably use the helper too, and I will search for them. Whether g5.i_2 can be removed afterwards depends on that search. The Q/p(false) group pairing, the skip test on the 17 and 16 bits, and the order of the y0.d_2.R calls all stay exactly as they are. This change only touches the check and compare calls.

A test should establish a few things. A null receiver passed to any branch fails with the same kind of error and parameter name as before. The composite key write happens when O is true or the stored value differs, and is skipped when the stored value is an equal Integer that is a different object. The period selector marks exactly the option that matches the state, and marks nothing when the state is null or holds an unknown string.